This activity still imports the old Android support-library classes and pulls NetworkUtils from the network package. We want it on AndroidX and on the one shared NetworkUtils home that the rest of the app is moving to. Then the project builds consistently after the migration, without mixed or duplicate helpers.

This activity uses ContextCompat plus RecyclerView, LinearLayoutManager and DefaultItemAnimator from the android.support.v4 and v7 packages. Once the project moves to AndroidX, those imports stop resolving. The AndroidX classes keep the same simple names under androidx.core.content and androidx.recyclerview.widget, so only the import lines need to change. Code that refers to the short names should keep working, though I still need to check for any fully qualified android.support references in the body. The sibling Transactions fragment has one of those inline.

NetworkUtils is the second issue. Different screens import it from network, net, or util, so there are several copies. I'm pointing this file at networkoperations.NetworkUtils, the same package the other screens now use. I'll keep ApiRequest and RequestCallback under network, since only the utility is being consolidated. I still need to confirm that the networkoperations class has the methods this activity calls. A compile of the module is the real check, along with a quick run of the list screen, including its endless scroll, to confirm loading still behaves.